The older gemstone and jewelry item pages should show their Details rows already expanded when the page opens, so buyers see facts like the stone type or setting style without an extra tap. Today the test that visits these pages only checks that the Ask button appears. It should also confirm that the details are visible and filled in, so this behaviour cannot quietly regress.

The test oldItemPagesAskTheSellerThroughTheContactForm loops over the older kinds. For each kind it opens the first search result and waits until the page's texts include "Ask", then moves on to the round diamond page. It says nothing about the Details section. The gemstone and jewelry pages are expected to render that section open, and nothing currently pins it down.

Inside the loop, after the Ask wait, I'll look up the details container for the kind: R.id.gemstone_detail_container for gemstone, R.id.jewelry_detail_container otherwise. Then I'll idle until its height is above zero and its texts contain a known value, "Sapphire" for gemstone and "Solitaire" for jewelry. The height check matters because a collapsed container could still hold the text views, so text alone would pass while the rows stay hidden. The ternary relies on the loop only covering gemstone and jewelry, which I should confirm. The diamond page follows its own path and is left alone. I'll also extend the Javadoc to say these pages open their Details rows.